When the figure captcha screen accepts a code, the caller receives an empty "authcode" extra instead of the code the user solved. The caller needs the actual accepted code handed back in the result so the verification flow can use it.

Today setAuthCodeResult takes no arguments and always puts an empty string under "authcode" before setting RESULT_OK (-1) and finishing. onCaptchaResult receives the accepted code as str but throws it away and calls setAuthCodeResult. So a successful captcha looks to the caller exactly like the empty-code path that returnEmptyAuthCode uses.

I'll have setAuthCodeResult take the code as a parameter and put that value into the extra. onCaptchaResult passes str through, and returnEmptyAuthCode passes "" explicitly so its empty-result behaviour stays the same. I prefer one parameterised method over a second success-only method, because the result code and finish logic should live in one place, and the doc comment needs updating to match. The result stays RESULT_OK either way. A test should drive the presenter's verifyCaptcha with a known code, wait for the activity to finish, and assert that the result intent's "authcode" equals that code.